The collection list item binder no longer compiles. It still uses the old names for the adapter-item callbacks and the router lookups, while the shared interfaces now use new ones. It should build against the current AdapterItem and Router APIs, and tapping a saved article should behave as it does today.

Today CollectDataItemBinder implements AdapterItem<NewsCollectionBean> through getLayoutResId and bindViews. When an item has no news URL, its tap handler calls Router.getInstance().navigate(83886087, context, bean.getId()). Otherwise it gets the web activity class from getTarget(50331649) and opens it with the URL extra, and it does nothing if that lookup returns null. The AdapterItem contract and the Router have been renamed project-wide. Sibling binders like CollectBeanItemBinder now use getLayoutId, bindView, invoke and getActivityClass, so this file has to follow.

I am only renaming here. I keep the same router keys, the analytics event and the null check on the class. I also keep calling the detail route with getId(), although the sibling binder passes getNewsId(). Whether that id is right is a separate question, and it still needs a look. Other AdapterItem implementers, such as the ones that use bindData, probably need a similar sweep. A test should check that both tap paths still reach the same route keys.